The hand-written Jackson serializer sources for GroupRepresentation and the other classes refer to JacksonMapperUtil$SerializationInclude. That is the binary name of a nested class, and Java source cannot import or reference it that way. These serializers should compile and refer to the nested type correctly.

Right now the GroupRepresentation serializer imports io.quarkus.resteasy.reactive.jackson.runtime.mappers.JacksonMapperUtil$SerializationInclude. It declares _defaultInclusion with that type and calls its decode(value, provider). In Java source a nested class is named with a dot. The dollar form is only the compiled binary name, so the import and the reference probably fail to resolve against a real SerializationInclude nested in JacksonMapperUtil. I want the outer JacksonMapperUtil imported and the type qualified as JacksonMapperUtil.SerializationInclude. I could import the nested type directly with a dotted import. Qualifying through the outer class keeps every serializer consistent, though, and makes the nesting obvious. The rest of serialize, including the shouldSerialize check on access, stays as it is.

The same fix has to go into the sibling serializers: Credential, FederatedIdentity, AccessToken and its Access, Confirmation and Authorization types, ClientRepresentation, ComponentResource and ResourceServerService. Two of them call decode without keeping the result, and those calls need the dotted form too. Any other remaining occurrences still need a search. Compiling these sources is the main check. A serialization test should confirm that the inclusion rules still apply.